Several variable and parameter names in the agenda export code don't say what they hold, which makes the tide-to-calendar logic hard to follow and easy to break. In the screen that sends every low tide of a day to the calendar, the local holding a low-tide hour is named as if it were a coefficient. The send method's parameter claims to be the "second" hour, but it receives whichever hour is sent. Rename these so the names match their contents. Behaviour must not change.

In `EnvoiToutAgenda`, the loop walks the columns of `Agenda.oblelor[position]` from index 9 onward. For each entry equal to 0, it takes the matching time nine columns earlier and adds `Oblelor.heureete` or `Oblelor.heurehiver`, depending on `saison`. The result fills `heure1` first and `heure2` after that. So the local is a low-tide hour with the seasonal offset applied, yet it is called `heurecoef`. I'll rename it `heurebasse`. `envoimessage(double deuxiemeheure)` turns its argument into hour and minute with `Routines.converheure` and uses that to set the calendar entry. Nothing in it depends on the value being a second hour, so `heure` is the honest name. I'm choosing local renames over restructuring the loop or the `heure1 == 0` sentinel. That sentinel has its own quirk, since a real hour of zero would be mistaken for "empty", but reworking it is a behaviour question and outside this cleanup.

The same cleanup reaches sibling files. In `EnvoiAgenda`, the zero-padded month string becomes `smois`, and the intents become `intent`. In the adapters, the constructor parameter named `Oblelor` shadows the class it reads statics from, so it becomes `values`. The four tide-time TextViews take their layout ids as names. In the main activity, the request code constant is renamed to match the storage permission it actually guards. Every change is a pure rename, so the check is that it compiles and that the calendar events keep the same hours, dates and formatting.